The Activity extension helpers for window and orientation setup (edge-to-edge padding, TV landscape, streaming landscape, immersive playback) are awkward to read. Each starts by copying the receiver into a local `activity` and then qualifies every call through it, and the TV overscan margin sits in a variable called `mBase` that says nothing about its purpose. I'd like these functions cleaned up so they read like normal Kotlin extension functions and the margin has a descriptive name. Behaviour must stay exactly the same on TV, phone and tablet, including the padding values and orientations requested.

Each helper in this file, `applyEdgeToEdgeContentPadding`, `applyTvLandscapeIfNeeded`, `applyStreamingLandscape` and `applyImmersivePlayback`, is already an extension on `Activity`. Even so, each one opens with `val activity = this` and then writes `activity.window`, `activity.resources` and `activity.requestedOrientation` throughout. The alias adds nothing. Inside an extension body the receiver is implicit, so `window`, `resources` and `requestedOrientation` resolve to the activity directly. The alias is just noise that makes the functions look like they were moved from static helpers without being rewritten. The variable `mBase` in the edge-to-edge function has a similar problem. Its comment says it is the TV overscan margin added on all four sides, but the name carries a Hungarian-style `m` prefix and "Base" tells a reader nothing.

I plan to drop the alias everywhere, use the implicit receiver, pass `this` where a helper such as `isTvDevice` expects a context, and rename `mBase` to `overscanMargin`. I considered leaving the extension functions alone and only renaming the variable. But the point is readability, and the alias is the bigger problem. The `@JvmName` wrapper functions that take an `Activity` parameter and delegate to the extensions already cover Java or non-extension call sites, so removing the alias inside the extensions affects no callers.

One subtle spot is the lambda passed to `ViewCompat.setOnApplyWindowInsetsListener`. Inside it, `this` has to still mean the activity so that `isTvDevice(this)` and `resources` keep working. The listener is a SAM-converted Kotlin lambda with parameters `v` and `insets`, not a receiver lambda, so `this` stays bound to the enclosing extension receiver, the Activity. I will check that nothing introduces a different implicit receiver there. `v` is the root view, and I am not calling `resources` unqualified on it, so there is no ambiguity with `View.getResources`. The values match either way, but the intent should be clearly the activity.

The logic itself stays as it is. The overscan margin is still read once from `R.dimen.tv_overscan_margin` when `isTvDevice` is true and is zero otherwise. On handhelds the bottom inset is still reduced by `R.dimen.handheld_bottom_inset_trim` and clamped at zero with `coerceAtLeast(0)`. On TV the raw bottom bar inset is used. The insets are still returned unconsumed. The orientation choices do not change: landscape on TV, user rotation elsewhere, and sensor landscape for streaming. The immersive path keeps its API 30 split, using `insetsController` with transient-bars-by-swipe behaviour on R and later, and the deprecated `systemUiVisibility` flags plus `FLAG_FULLSCREEN` below R, with the same `@Suppress("DEPRECATION")` annotations.

No other file needs to change, because the public signatures and JVM names stay the same. I should confirm that the project compiles and that no call site refers to `mBase`. It is a local, so that should hold.

For tests, a Robolectric check on the edge-to-edge function is worth having. With TV and handheld configurations, dispatch known system-bar insets to the root view and assert the padding. On TV each side should be the bar inset plus the overscan dimension. On a handheld, left, top and right should equal the bar insets and bottom should equal the bar bottom minus the trim, floored at zero, with a case where the trim exceeds the inset. An orientation test should assert `requestedOrientation` after each orientation helper on TV and non-TV.